Several fields on the paddle class Player have names that do not say what they hold. `targetIndex` is really the index of the ball stuck to the paddle. `kind` is the paddle's size step. `paused` and `enabled` actually track whether a power is active and whether fire was pressed. `spawned` is similarly unclear. These names mislead anyone who reads or tests the game logic. Rename them to say what they mean, with no change in behaviour. The tests that read these fields by name must keep working.

In Player, `targetIndex` is -1 when no ball is held. It indexes `ballVelY`, `ballSpeed` and `ballX` in `release()`, and `update()` treats `ballVelX` as the held ball's offset from the paddle. `kind` selects the entry in `paddleWidths` that sets width and max speed. The canvas sets the static `paused` on catching item 8 and sets `enabled` when the player serves while it is on. Neither name matches that role. I am renaming them to `heldBall`, `sizeLevel`, `powerActive`, `firePressed` and `recoilStarted`. The method `spawnTarget()` is also called on serve, so I am renaming it to `fire()` in the same pass. A straight rename keeps every value and comparison the same. Adding comments or accessors would leave the old names in every call site.

The fields are public and are used all over the canvas. That covers the drift loop, the speed reset, serving, the sticky catch and the new-ball reset to `sizeLevel` 2. It also covers the popup redraw conditions that test `powerActive`. Every use has to move together, or the build breaks. The tests read these fields through reflection by string, so the compiler will not catch them. ItemEffectsTest, PlayTest and LosingTest need the new strings. Otherwise they fail at runtime with a missing-field error rather than a real assertion. The tests should still pin size levels 1 and 3 to widths 20 and 30 after catches, `powerActive` true after item 8, and `heldBall` -1 after serving or multiball. I still need to search for any other reflective uses of the old names.